The account repository's public methods carry misleading names. Loading favourites goes through a method called fetchDetail, logging in goes through fetchComments, and so on. Callers such as the favourites screen are hard to read and easy to misuse. The method names should say what each call actually does.

Today the favourites screen loads its first page and each "load more" page by calling getAccountRepository().fetchDetail with an IdRangeRequest. On "load more", the request's beforeId is set from the last item's Id when the list has items. The name says nothing about favourites, even though the callback type is FavoriteListResponse. The same problem runs through AccountRepository. support sends a password reset, attitude sends the reset code, saveArticle saves a user, and revert removes a local user. I'm renaming these in the repository to intention-revealing names: loadFavorites, resetPassword, sendResetCode, login, loginWithDevice, saveUser, removeLocalUser and reloadUser. I'm not wrapping the old names in new ones, because keeping the old names around would keep the confusion.

This is a pure rename. The request objects, callbacks and progress dialogs in FavoriteActivity stay as they are. Every caller has to switch in the same step, otherwise the build breaks. That covers FavoriteActivity in both places, ForgetPwdActivity, LoginActivity, MainActivity and MainFavoriteCallback, and possibly other callers I still need to find. There is no behaviour to test beyond checking that favourites still load, with paging, after the rename.